The Panel composable in PanelDefaults gets its layout node constructor and its measure-policy, composite-key-hash and modifier setters from the project's own ComposeUiNodeFields holder instead of from Compose UI's ComposeUiNode companion. Other composables are being moved to the companion as well. Panel should build and update its node with exactly what the Compose UI library provides, so its behaviour cannot drift from the framework. The emitted layout and its recomposition must stay the same.

Right now Panel works out its measure policy, current locals, compositeKeyHash and materialized modifier. It reads a NodeFactory from ComposeUiNodeFields.Constructor, calls startReusableNode, and then either creates the node (when inserting) or calls useNode. After that it sets the measure policy, locals, key hash, init block and modifier through FlowBuilder, in that order, before the content lambda runs. Four of those values come from ComposeUiNodeFields: the constructor, SetMeasurePolicy, SetCompositeKeyHash and SetModifier. The companion on ComposeUiNode already exposes all four through getters, so the separate holder is a second source that could fall out of step with the framework. The other composables being reworked read these values from ComposeUiNode.Companion, and Panel should do the same.

I will import ComposeUiNode and take those four values from getConstructor, getSetMeasurePolicy, getSetCompositeKeyHash and getSetModifier. The call order stays as it is, because the code comment says these setters must run in this order before the content. SetLocals and InitBlock keep coming from ComposeUiNodeFields for now. Some sibling files set locals through getSetResolvedCompositionLocals, so the locals setter here probably needs a separate look. The EmptyServiceImpl.INSTANCE.getClass() call has an unclear purpose, and I am leaving it alone. A test should check two things. On first composition the Panel node gets the expected measure policy, modifier and key hash. On recomposition the same node is reused and those properties are updated in place.